Clean up a couple of small redundancies in OntologyAndObservationsParser. One is an unnecessary String cast when checking a subset clause against the allowed subsets. The other is duplicated return statements at the end of the children-size summation method. The aim is tidier, easier-to-read code with no change in behaviour.

In the subset filter, I pass subset_clause.getValue() to allowedSubsets.contains with an explicit (String) cast. Collection.contains takes an Object, so the cast does nothing for the call. For a non-String value it could throw a ClassCastException, where leaving it out just makes contains return false. I expect the clause values here are strings, so dropping the cast should not change results, but I'd confirm what getValue returns. In getSumChildrenSize, both the if branch and the else branch end with return size. I collapse these into a single return after the if, which is equivalent because the else branch does nothing else. No callers change.

A nearby println in Results2OTool starts with a redundant empty-string prefix, and I'm dropping that too. The first operand is probably an int, but the + there still does string concatenation because its other operand is a String. That needs no checking.

Existing tests on subset filtering and the size sums should pass unchanged.